Every network client wraps its hard-coded base URL in AppServer.url(...) from a localserver package, so production traffic depends on a local-server override helper. Requests should go straight to their real API hosts again, with no local-server indirection anywhere in the app.

Right now HttpGetGeofenceList builds its Retrofit instance with AppServer.url(...) wrapped around the geofence base URL, and the same wrapping appears in the other HTTP classes across shop_mode, scan, home, auth, schemes and membership. Whatever AppServer.url does, probably rewriting the host toward a local server, sits between every request and its intended endpoint. The wanted outcome is the plain string passed to baseUrl, and the import of localserver.AppServer dropped from each file. The rest of each builder (Moshi converter, main-thread callbackExecutor, timeout client where one is used) stays as it is.

I'm doing this in every caller rather than turning AppServer.url into a pass-through, because the goal is to have no dependency on the localserver package at all. That way the package can be deleted or left out of the build. Further files change too, so I still need to search for any remaining AppServer references, including build configuration, before removing the package. A useful test checks that each client's resolved base URL equals its literal host, including the trailing slash where one is given.